The service has no way for a media control app to talk to whichever app currently plays media. Such a controller cannot send commands like play, pause or seek to the foreground media app. It cannot hear back about state or track info. It is also never told when another app takes over. We want controllers to be able to register with the service. Their commands should reach the app that holds key focus, and its events should fan out to every registered controller. Each time focus moves, controllers should learn which page is now active.

Today the service builds a KeyManager, which keeps a stack of key focus holders. Each holder carries an IKeyFocusCallback and a package name. The only hook the service installs on it is the power listener. Nothing outside KeyManager can reach the current focus holder or learn when the top of that stack changes. A controller app therefore has no path to the media app and no signal when the active media app changes.

The app that owns key focus is in practice the one the user is driving, so I want to treat it as the media session target. A separate session registry would need its own ordering and its own death handling, which KeyManager already does for focus. So sending a media event from a controller means asking KeyManager for the callback at the top of its stack and calling OnCustomEvent on it, with the Bundle wrapped through ExtraData.obtain. If there is no holder, nothing is sent. Remote failures are caught and printed so the caller is not broken. How the new getter behaves on an empty stack still needs a look, since it peeks the stack directly.

Controllers go into a RemoteCallbackList of IMediaController. That list already tolerates several registrants and drops dead binders on its own. Registration and removal convert the raw IBinder with IMediaController.Stub.asInterface. Notifying walks the list with beginBroadcast, getBroadcastItem and finishBroadcast. I hold a lock on the list around that walk because broadcasts must not overlap. Each call is wrapped on its own, so one failing controller does not stop the others from being told.

For focus changes, KeyManager gains an OnKeyFocusListener with a single gain callback. It fires when requestKeyFocus hands focus to a new top. It also fires when abandonKeyFocus pops the top and another holder is uncovered. In the abandon path the notification happens after the LOCK_KEYFOCUS block. The service's listener asks the callback for its page descriptor. If that is null, it falls back to sourceManager.queryPageName(packageName, null). It then broadcasts JacMediaController.JAC_SESSION_EVENT with the page under the key "page". getPageDescriptor is a remote call and may throw, so the whole body sits in a try.

Several other pieces have to change. The IEltenixManager AIDL needs registerMediaController, unregisterMediaController, sendMediaEvent and notifyMediaEvent. EltenixServer needs client wrappers for the first three, and EltenixManager needs one for notifyMediaEvent so a session side can publish. Each wrapper swallows exceptions like the existing wrappers do. In init I set the key focus listener right after the power listener. That way it is in place before the init message is pushed, and before any app can request focus.

A Robolectric test should join a JacMediaSession and a JacMediaController through the running service. It should pin down that the controller receives a session event naming the page when the session gains focus. It should check both the page descriptor the session supplies and the package-based fallback. Commands issued by the controller should land in the session's handlers. State, progress, ID3 and custom events published by the session should reach the controller. Abandoning focus should announce the holder that is uncovered.